The verify request classes, VerifyMerchantPackageDataApi among them, implement the request interface through the unclear names e_2 and f() from package qi. They should use the HTTP library's own readable request API interface and endpoint method, so the code is clear to read and maintain.

VerifyMerchantPackageDataApi implements qi.e_2 and gives its endpoint path, "/yun-user-service/weixinVerify/verifyMerchantPackageData", through an override of f(). The names don't say what they are. The sibling request classes in this package are moving to com.hjq.http.config.IRequestApi with getApi(), so this class should do the same. I'll swap the import, the supertype and the override name. The path string stays exactly as it is. So do the fields, including moneyProportional at 0.85 and digProportional at 0.0, and the chaining setters.

This class does not implement p_2 or override c(), so it needs no IRequestType or BodyType change. Every other class in the package that implements e_2 has to move together with it, and so do any callers that call f() directly. Those callers still need a look. A quick test should check that getApi() returns the unchanged path and that the class still compiles against the library interface.